The MCP client has drifted from the shared MCP definitions it relies on: the protocol constants, the tool and tool-result parsers, and the stdio transport class now go by different names, so the client no longer lines up with the rest of the MCP module. There is also one transport enum that records and configs should share. The client should build against that single vocabulary again and behave exactly as before. The handshake, version check, tool listing, tool calls and the choice of transport per server must stay unchanged, so the code compiles and keeps working.

Right now McpClient reads the client identity and the accepted protocol versions from McpConstants under camelCase names, serverInfo and supportedVersions. It parses tools and tool results through McpTool.parse and McpToolResult.parse, and its factory builds a StdioMcpClient for STDIO configs. The surrounding module is moving to one set of names. TransportType becomes a typealias of McpTransportType, so `when (config.transport)` in the factory compares a single enum. The manager is switching to JdbcMcpServerStore and reaps idle StdioMcpTransport clients. McpTransport.request now returns a non-null JsonObject. The client keeps using the old names, so it probably stops compiling. The fix is to point it at SERVER_INFO, SUPPORTED_PROTOCOL_VERSIONS, McpTool.from, McpToolResult.from and StdioMcpTransport.

I'm renaming the call sites instead of adding compatibility aliases for the old names. Keeping two names for the same constant or parser is the kind of drift this cleanup is meant to remove. The non-null request result also fits the way the client already indexes `result["protocolVersion"]` and `result["tools"]` directly, with no null-safe access.

The behaviour must not move. A server that omits protocolVersion is still treated as "2025-11-25", so that value has to stay in SUPPORTED_PROTOCOL_VERSIONS. Any value outside SUPPORTED_PROTOCOL_VERSIONS still throws McpTransportException. The _meta block still merges caller keys before the protocol version, capabilities and clientInfo are put. The authorization header provider still reaches only the HTTP transport. Tests should pin down four things: initialize sends clientInfo equal to SERVER_INFO, an unsupported version is rejected, a paginated tools/list gathers every tool across pages, and create picks StdioMcpTransport for a STDIO config and HttpMcpTransport for HTTP. Other callers of the old names probably still need a sweep.